NotificationRepositoryFactory turns the DashboardLoader provider into a Lazy through a helper from an unrelated package, not through Dagger's own support. It should use Dagger's standard lazy wrapper, so the loader is still fetched on first use and then reused.

Today `get()` resolves every dependency directly except `lazyCommons`. That one is passed to `newInstance` as a Lazy built by `adjust.Providers.toLazy`. The comment says the DashboardLoader should only be fetched when the repository first uses it. It is unclear from the call whether that helper caches the value once it is fetched, and it ties generated Dagger wiring to an outside package. I'll switch to `dagger.internal.DoubleCheck.lazy`, the wrapper Dagger itself uses for Lazy injection. It defers the first `get()` and then returns the same instance every time after that, thread-safely. The comment already describes this behavior, so it stays as it is. The argument order and every other dependency stay the same.

The `lazyCommons` field must be a provider that `DoubleCheck.lazy` accepts; it probably is. Other uses of the same helper in the project still need a look. A test should pin down that building the repository does not call the DashboardLoader provider. It should also check that several `get()` calls on the Lazy call that provider exactly once.